The touch listener for the floating view keeps its message handler in a field whose name is misspelled as "hander", and the same misspelling appears in the setup method's parameter name and its Javadoc. It hurts readability, turns up in searches for "handler" only by accident, and looks careless to anyone reading or maintaining the class. The spelling should be corrected everywhere it appears in this class, in the field, the parameter and the doc comment. The listener's behaviour must stay exactly the same: the same messages go to the same handler at the same moments.

Right now the class keeps a private Handler field named mHander. Every place that talks to the host goes through it. isFloatHint checks it for null, fills a message and sends it. onTouch does the same on ACTION_DOWN when the view is small (what 10021, obj false), on the first ACTION_MOVE after a timer start (what 10023), and on the up path through floatViewToGo, where obj is false for a tap-sized move under 10 pixels and true otherwise. setTwFloatViewOntouch assigns the field from a parameter named hander, and the @param tag in its Javadoc uses that spelling too.

All of this is spelling only. I want to rename the field to mHandler and the parameter to handler, and fix the @param line so the doc still matches the signature. I'm not adding an alias or a deprecated accessor. The field is private and a parameter name isn't part of a Java method's binary signature, so callers of setTwFloatViewOntouch don't change. I'll still search the project for other uses of "hander" or "Hander", since the same slip probably turns up in the classes that build this listener. Those are separate renames that don't block this one.

Nothing about behaviour should move. The message codes, the obj values, the 10-pixel tap threshold and the return values of onTouch all stay as they are. The null guard in isFloatHint stays, and so does the lack of a guard in onTouch. That means onTouch still depends on setTwFloatViewOntouch being called before any touch arrives. I'm noting this but not changing it here, so the rename stays easy to review.

A compile is the main check, because a missed occurrence would fail to build. Beyond that, a test with a recording Handler could confirm that a down event in the small state sends 10021 with obj false. It could also confirm that an up event within 10 pixels sends obj false and returns false, and that a longer drag sends obj true and returns true. The same test should still pass after the rename.